The main screen's action buttons need to work again. Tapping search should swap the normal header for the search header and bring up the keyboard. The menu button should open the menu screen. The sort button should offer Name, Date, Size and Duration. The fallback action should open download details. Each screen that opens should sit on the back stack so Back returns to the tabs.

Right now the click handler refers to header views that the main layout's binding no longer has. It also drives fragment transactions and the sort dialog through calls whose meaning is unclear, so these actions cannot be relied on.

The handler branches on `mode`.

- **Mode 0** sets `isSearching`, hides `binding.appBar`, shows `binding.searchBarContainer`, focuses `searchEditText` and asks the `InputMethodManager` to show the keyboard.
- **Mode 2 and the default branch** get a manager through `activity.p.d()` and wrap it in `androidx.fragment.app.a_2`. They then call `j`, `c` and `e(false)` on it.
- **Mode 3** builds the sort dialog with `e.j_2(activity)`, pokes fields `o` and `q` on `builder.a`, and finishes with `builder.c()`.

None of these names says what it does. The activity binding exposes `normalHeader` and `searchHeader`, not `appBar` or `searchBarContainer`, so mode 0 doesn't even line up with the layout.

I'll rewrite each branch against the real APIs, keeping the same intent and the same order of effects.

- **Search:** it toggles `normalHeader` off and `searchHeader` on.
- **Menu and details:** they go through `activity.supportFragmentManager.beginTransaction()`, then `replace(R.id.fragmentContainer, …)`, `addToBackStack(null)` and `commit()`. After that `setTabsVisible(false)` is still called.
- **Sort dialog:** `AlertDialog.Builder` with `setItems(arr, DialogOptionListener(activity, 4))` and `show()`. The Name, Date, Size, Duration array order stays as is, because it fixes each option's position.
- **Details arguments:** the fragment gets an empty `Bundle` via `arguments`.

I'm using `replace` into the fragment container plus a back-stack entry, rather than `add`, because the new `MenuFragment` also replaces into `fragmentContainer`. On Back it calls `popBackStack()` and then `setTabsVisible(true)`, which only makes sense if the menu was pushed onto the back stack.

`commit()` is asynchronous, so hiding the tabs happens before the fragment is attached. That's fine visually. Whether `DownloadDetailsFragment` restores the tabs on Back still needs a look.

The listener touches `binding`, `isSearching` and `setTabsVisible` on `MainActivity`, so those must be reachable from outside the activity. `DownloadsButtonListener` uses the same kind of transaction and should move to the same real API.

A test should check the following:

- Mode 0 hides `normalHeader`, shows `searchHeader`, sets `isSearching` and focuses `searchEditText`.
- Mode 2 leaves a `MenuFragment` in `fragmentContainer` with one more back-stack entry and the tabs hidden.
- Mode 3 shows a dialog listing the four options in order, and picking one reaches `DialogOptionListener` with mode 4.
- Any other mode shows `DownloadDetailsFragment` with a non-null, empty arguments bundle.